Pending orders do not reliably reflect what was last saved. If an order had tags or a tip and is saved again after they are removed, the old tags or tip can come back when the order is read. Separately, if saving an order, its items or payments, or a batch of table/order bundles fails partway, the database transaction is left open instead of being closed and rolled back, which can leave later database work on that thread stuck in a broken state. Saving should clear removed values, and a failed save should leave nothing half-written.

The row conversion in toContentValues writes orderTagUids only when the tag list is non-empty, and deposit (which holds the tip amount) only when getTipAmount is non-null. When the list is empty or the tip is null, the column is simply left out of the ContentValues. The reader already treats a null orderTagUids as "no tags" and a null deposit as "no tip", and the comments next to the cursor code describe that as "the column is skipped". That works for a fresh insert, where an absent column defaults to null, but it depends on how the row is written.

If saveOrder updates an existing row, and I should confirm whether it uses update or an insert-with-conflict path, a column missing from ContentValues is not touched at all. So removing every tag, or clearing the tip, and saving again leaves the previous value in place, and the next read brings it back. Putting an explicit null for both columns in the empty case makes the stored row match the object no matter which write path is used. I prefer this to deleting and reinserting the row, because that would change more behavior than needed and might interact with the item and payment rows. The reader needs no change, since it already handles null for both columns; only its comments need rewording so they say the writer stores null rather than skipping the column.

The second problem is in the save method that takes a table order, order, items and payments, and in saveOrderBundles. Both call beginTransaction, do several writes, then setTransactionSuccessful and endTransaction in straight-line code. If any write throws, for example a constraint failure in PendingOrderItemTable.saveAll, neither of the last two calls runs. The transaction stays open on that connection, so the partial writes are never rolled back and whatever runs next on that thread ends up inside the dangling transaction.

I will wrap the body of each method in try/finally, with setTransactionSuccessful as the last statement inside the try and endTransaction in the finally. That is the standard SQLite pattern: on success the work commits, and on an exception endTransaction runs without the success flag, so everything rolls back and the exception still reaches the caller. I am deliberately not catching the exception, because the callers should still learn that the save failed. The existing behavior inside the block stays as it is: the null check on tableOrder, the non-empty checks before saving items and payments, and stamping mealNote on every table and order in the batch.

A few edge cases are worth checking. An empty but non-null tag list now writes null, which the reader maps to no tags, the same as before. A bundle call with both lists empty still opens and commits an empty transaction, which is harmless. TableStatusDao.save probably has its own write logic, and it may need the same null-clearing treatment; I will look at it, but it is a separate file.

Tests should pin down both behaviors. Save an order with tags and a tip, save it again with an empty tag list and a null tip, then read it back and expect no tags and a null tip. For the transactions, make one item save throw during saveOrderBundles, then assert that the exception propagates, that none of the batch's orders or tables were persisted, and that the database is no longer in a transaction afterward.